Our Robolectric tests sign a user in at least four different ways. Some parse a hand-written JSON user, some build a partial UserBean.DataBean by hand, and two helper classes each have their own login helper. The fake users often lack fields that the real seed users carry, and they can drift from the stub server's data. I want every test to sign in the same way, as a real seed user from the stub server.

Right now CustomerFragmentTest and DataCountFragmentTest parse a literal JSON string with id, shop_id and role_id into UserBean.DataBean and cache it through UserInfoManger. CustomerAddActivityTest and DataDetailActivityTest do the same. MainActivityTest builds the bean with setters. MyTabs.signIn only sets the id. WorkScreens.loginAs is the only helper that looks the user up in server.admin by id, so it is the one that matches what a real login caches. The other approaches give screens a user with missing fields, and if the seed data changes they quietly disagree with what the server returns.

I'll move the WorkScreens version into AdminStub, beside start(), as signIn(server, userId). Every test already has the server there, and it becomes the single login helper. Then I'll switch these setUp methods and the individual tests over to it and drop loginAs and MyTabs.signIn. Callers of those two helpers in other tests need updating too. Imports of JSONObject, UserBean, UserInfoManger and RuntimeEnvironment that go unused should come out. Seed users 1 and 2 probably carry the same shop and role values that the literals had, which is worth checking against the stub data. The existing assertions, such as a clerk seeing only her own orders, should keep passing unchanged.